Pressing Back in the name/number text box always returns to the second name entry screen, whatever screen opened it. When the box is opened with a non-zero origin, Back should return to the main menu instead. That way the user goes back to where they actually came from.

Right now NameTextBox handles backCommand by always calling GameData.midlet.setScreen(new NameEntryBox2(this.origin)). The OK path already branches on origin. With 0 it shows SplashCanvas type 4, and with any other value it shows NameEntryBox2. So a non-zero origin probably means the box was reached from the menu rather than from the NameEntryBox2 flow. Back ignores that distinction, and the user is dropped into a screen they did not come from.

I'll branch on this.origin the same way OK does. With 0, Back keeps going to NameEntryBox2. Any other value goes to MainMenu3. Back still stores nothing, so lastText keeps its earlier value, and the class comment needs updating to describe the new Back behaviour. A similar text box elsewhere needs the same split, with mode 0 going to LoginBox and anything else going to MainMenu. A test should check the Back target for origin 0 and for a non-zero origin, and that lastText is unchanged after Back.